The stat ID file helpers in StatIdManager almost never write or read their file on external storage, even when the app holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The file should be written and read whenever the app itself has been granted those permissions.

Both writeFileIfPermitted and readFileIfPermitted gate their work on checkCallingPermission. That method checks the permission of the process on the other end of a Binder IPC call that is currently being handled. These helpers run inside our own process, usually not while handling an IPC call. In that case checkCallingPermission returns PERMISSION_DENIED no matter what the app holds. So the write returns early and the read returns null, which quietly breaks persisting the stat ID.

What I actually need to know is whether our own app holds the permission. I'll call checkPermission with Process.myPid() and Process.myUid(), which asks about our process directly, and add the android.os.Process import. checkSelfPermission would also fit, but it only exists on newer API levels. I'd rather not assume the minimum SDK, and the explicit pid/uid form works on every level.

The early-return paths when the permission is denied stay as they are. A test should confirm that with the permission granted and no IPC in progress, a write followed by a read returns the contents, and that denial still yields null.